In the synchronization helper, the loop that reads ECG measurement rows from the cursor names its per-row object `gpoECGMeasurements`. That prefix is unclear, and the plural suggests a collection although the variable holds one record. The variable should get a clear singular name so the code reads correctly and is easier to maintain. Behavior must stay exactly the same.

The loop walks the cursor with moveToNext. For each row it builds one ECGMeasurements object and fills it from the columns in keyList: ECGMeasurementID, RawData, DeviceId, Source, UpdatedRawData and Duration. It then appends the object to listECGMeasurements. The local variable `gpoECGMeasurements` is misleading for two reasons. The "gpo" prefix has no clear meaning, and the plural name sits right next to a real list, listECGMeasurements. A reader can easily mistake which one is the collection. I'll rename it to `ecgMeasurement`, a singular name that says it is one record and sets it apart from the list.

This is a rename only. The variable is declared inside the while body, so nothing outside the loop refers to it, and the compiler will catch any use I miss. I'll keep every setter call, column index and order as it is. That includes the existing pairing where keyList[4], the UpdatedRawData column, goes to setUpdatedSource. That mapping looks odd, but changing it is a separate question and needs its own look. No other file needs to change. Existing sync tests should pass unchanged, and a test that reads back a row and checks each field would confirm behavior is the same.